The code reaches the logged-in user through two names, Prefs.user and Prefs.usuario. Updated data is saved under usuario, but most reads and logout go through user. All reads, writes and logout should use the single usuario accessor, so that every screen and repository sees the same user.

In UsuarioViewModel, refreshToken takes the id from Prefs.user and returns early when there is none. logout sets Prefs.user and Prefs.token to null. getDocumentosUser passes Prefs.user?.id, or 0 when there is no user. UsuarioRepository.atualizarDados stores its result in Prefs.usuario. If the two accessors are backed by different storage (I still need to check that in Prefs), a profile update never reaches the readers, and logout may leave usuario set. I rename every read and write to Prefs.usuario rather than moving the writes to user, because usuario is the name the update path already writes. The same rename is needed in the other repositories, the prayer click listeners and view holder, the notification activities, and EventosRepository.

All fallbacks stay as they are: returning early, an empty list, callback(false), finish(), or id 0. A test should check three things. After logout, Prefs.usuario is null. refreshToken then does nothing. getDocumentosUser then requests with id 0. A fourth check: after atualizarDados, later id lookups return the updated user.